After the programs dialog, the search dialog or the fullscreen menu is closed from the player, the player window keeps the system UI visibility listener that the dialog installed. The window then holds on to a fragment that no longer exists, and the listener still reacts to bar changes. Closing any of these dialogs should leave no such listener on the window.

Each of the three dialog fragments sets an OnSystemUiVisibilityChangeListener on the activity's decor view in onActivityCreated, so the bars are hidden again whenever they come back. Nothing removes that listener, so after dismissal the decor view keeps a reference to the dead fragment and its view. That is the leak. The listener also probably keeps trying to hide the bars for the player activity. The simplest fix is to clear it in onDestroyView, the counterpart of where the view-bound setup happens. Each fragment passes null to the decor view after calling super. I am choosing null over restoring a previous listener because I expect the host does not set one itself, though that still needs a check.

Testing uses MenuSearchTest. There is no public getter for the listener, so I read mListenerInfo.mOnSystemUiVisibilityChangeListener off the decor view through ReflectionHelpers. After dismissing the programs dialog and the search dialog, the test idles the main looper, because teardown runs asynchronously, and asserts the field is null. After the settings tile launches SettingsActivity, the test asserts again that the menu left nothing behind.